The alignment interface code is full of unexplained integer literals. They appear in vertex-format checks, in texture combine settings, in texture and image-component construction, and in the update flags passed to the dynamic geometry updater. A reader cannot tell what a bare 4, 6, 5 or 32 means without opening the Java 3D or project sources, and a wrong literal would look just like a right one. These values should be written as the named constants they stand for, so the intent can be read directly. Runtime behaviour must not change.

Right now the vertex-format tests look like `(geom.getVertexFormat() & GeometryArray.TEXTURE_COORDINATE_2) == 32`, and the colour test compares against 4 and 12. The mask is already named, but the value it is compared to is a literal. The texture setup calls `setCombineRgbSource(0,1)`, `setCombineRgbSource(1,0)`, `setCombineRgbMode(4)` and `setTextureMode(6)`. The merged texture is built with `new Texture2D(1,5,...)` and `new ImageComponent2D(5,newImage)`. Both colour-update paths set `updateFlags = 4` on the `DynamicIndexedGeometryArrayUpdater`. All of this works only because each number happens to equal some constant. Nothing in the text says which one.

The fix is to replace each literal with the constant it stands for, and I read the meaning from the call sites. For the mask checks, comparing against the mask itself is the natural form: `(format & X) == X`. That form also holds for COLOR_4, which is a multi-bit mask that overlaps COLOR_3, so "all bits of the mask are set" is the right test. The combine calls map to `TextureAttributes.COMBINE_TEXTURE_COLOR` and `COMBINE_OBJECT_COLOR` for the sources, `COMBINE_SUBTRACT` for the mode and `COMBINE` for the texture mode. The texture constructor takes `Texture.BASE_LEVEL` and `Texture.RGB`. The image component takes `ImageComponent2D.FORMAT_RGB4`. The updater flags become the named colour-update flag on `DynamicIndexedGeometryArray`.

I could have left the mask comparisons as `!= 0` checks, which is another common idiom. For COLOR_4, though, that would change meaning: it would match a format with only the COLOR_3 bit set. Keeping the equality form with the named constant preserves the current semantics exactly. I also considered local named constants in this class, but the library and project already define these names. Duplicating them would just add a second place to get wrong.

The main risk is picking a constant whose value differs from the literal, which would silently change rendering. Before committing I need to check each substitution against the actual constant values. That matters most for the image-component format, where several similarly named FORMAT_ constants exist, and for the combine source and mode enums, where 0 and 1 are easy to swap. The `hasNormals` check compares against 1 and does not fit the mask-equals-mask pattern. I am not touching it here, but it deserves its own look because its result may not be what the name suggests.

The same cleanup belongs in the files that share these idioms. In the texture mapping manager, the updater flag 16 becomes the texture-coordinate update flag. In the axis alignment code, `canvas3D.setPolygonAttributes(1, ...)` should take `PolygonAttributes.POLYGON_LINE`, which needs the corresponding import there. This class probably already imports `Texture`, `TextureAttributes` and `ImageComponent2D`, since it uses them, but I should confirm the imports compile.

Since behaviour should not change, the useful test pins the constants to the old literals. It should assert that each named value equals the number it replaces, so any later drift in a constant is caught. A render check is also worth doing: a geometry with COLOR_4 should still be detected as coloured, a TEXTURE_COORDINATE_2 geometry should still get the subtract-combine attributes, and the colour-update paths should still recolour components and watershed patches.